The My Programs TV tabs and the bookmark and favorites filter chips each pick their selected and unselected backgrounds through separate helper holders. They should all draw from the same shared filter item background resources so that tabs and chips stay visually consistent.

Right now the tab binding picks each label's background from TabDrawables: tabBackgroundSelected when the tab is selected, tabBackground otherwise. The bookmark and favorites filter bindings do the same through DrawableIds and ColorIds. That gives three indirections for what should be one pair of drawables. They can drift apart, and a restyle has to touch several holders. I'll resolve the drawables straight from the project's R class. The selected state gets R.drawable.filter_item_background_selected and the unselected state gets R.drawable.filter_item_background_unselected. This applies to both the favorites and records labels, and I'll drop the TabDrawables import.

The selection logic itself stays the same. favoritesSelected and recordsSelected still choose the drawable. The filter bindings need the same swap, with label colors moving to R.color.filter_label_selected and filter_label_default. After that, the old holder classes probably have no callers, which still needs checking. A test should check that a selected tab and an unselected tab each get the matching shared drawable.